The SDK's cloud calls each carry their own copy of the same HTTP code: the danger-zone request, the site-insight URL scan and the APK malware check all post a JSON body and read a JSON answer. The copies already differ in how they treat a non-200 answer, and any fix to timeouts or headers would have to be made three times. I want one shared way to do this, with the danger-zone request still yielding no result when the call fails.

In this task, doInBackground adds type and mode to the request. It opens an HttpURLConnection to the server, turns on output and sets Content-Type to application/json. It writes the request as UTF-8, returns null on any code other than HTTP_OK, reads the whole body with a Scanner using the "\\A" delimiter, and disconnects in a finally block. UrlScanTask and PackageScanner.askServer repeat this almost line for line. The one real difference is that they throw an IllegalStateException on a non-200 answer instead of returning null. I'll move the sequence into a small utility class whose static post(url, body) returns the parsed JSONObject, and have each caller just pick out its field. Here that is "points", which goes to parse.

The helper throws on a non-200 answer, matching two of the three callers. I could make it return null instead, but that would push null checks onto the throwing callers. Here the existing catch(Exception) already turns an exception into a null return, so the task's result is unchanged. The only difference is that a bad status code now also gets logged through DangerZoneWifiPoint.log. An empty body still makes Scanner.next throw, and that ends in null as before. The error text in the other two callers becomes the URL followed by "answered" and the code. Tests should check that the helper sends the JSON with the right content type, parses a 200 answer, and throws on other codes. They should also check that this task still yields null when the server answers non-200.